The getter for the index that SortOptimizer attaches to a sort is called getOptIndexRoot, but its setter is setOptIndexedRoot and the field holds an XIndexedRootExpr. The mismatched pair makes the API awkward to find and easy to misremember. I want the getter's name to match the setter and the type, so the pair reads consistently. Every caller has to move with it, including the fixup pass that strips index-matched sorts and its class documentation. The fixup pass should behave exactly as it does now.

SortOptFixup walks the expression tree and removes sorts that SortOptimizer has matched to an index. In each place it handles, it checks whether the child is a SortByExpr and calls getOptIndexRoot() on it. If that returns non-null, the parent's link is replaced with the sort's source and removeIfIndexed() is called. The places are the source of a distinct, the elements of an expression list vector, the in/let clauses, where and return of a FLWR, and the then/else branches of an if. The class Javadoc also names getOptIndexRoot.

The need is purely naming. In SortByExpr the setter is setOptIndexedRoot(XIndexedRootExpr) and the getter is getOptIndexRoot(). Someone looking for the getter by analogy with the setter, or with the return type, will not find it. Renaming the getter to getOptIndexedRoot makes the accessor pair symmetric. I'm renaming the getter rather than the setter because the setter already matches the type name XIndexedRootExpr. I'm also not adding an alias that delegates, because a second name is what causes the confusion in the first place.

For this file, every occurrence of getOptIndexRoot becomes getOptIndexedRoot. There are seven call sites: one for distinct, one inside the vector loop, one for in/let, one for where, one for return, one for then and one for else. The Javadoc reference should change too, so the documentation doesn't point at a method that no longer exists. The logic stays as it is. The null test, the order of the parent update before removeIfIndexed(), and the in-place setElementAt on the vector are all kept, so the pass behaves identically.

Other files have to move together. SortByExpr itself needs the getter renamed. I also need to search the whole project for any other caller of getOptIndexRoot, probably SortOptimizer or query-plan code, because a missed caller would simply fail to compile. That failure is loud rather than silent, which makes this rename low-risk. The same cleanup pass is tidying other names, such as local variable names in SortByExpr and XDBRootExpr and the field in ObjectPool. XDBRootExpr's SetUpdatable also becomes setUpdatable, so its callers need updating as well. None of that touches this file's behaviour.

Edge cases are few. Because Java resolves method names at compile time, there is no runtime dispatch subtlety. Reflection or string-based lookup of the old name would be the only hidden breakage, and that is worth a quick search, though it is unlikely in optimizer code.

A test should check that the fixup still unwraps index-matched sorts. A sort under a distinct, in a list, in each FLWR slot and in each if branch, with an indexed root set, should be replaced by its source. The same positions with a null indexed root should be left untouched. Existing optimizer tests probably already cover this, and they should pass unchanged once everything compiles.